Building the request id for the ID check screen uses a different base64 helper from the forgot-password screen, even though both send the same kind of id. The ID check should use the same shared helper, so both screens encode the id the same way.

In SHCheckIDActivity the id is built in steps. The code reverses digits, adds 123 to the result of Long.valueOf, and base64-encodes that number through EncodeUtils.base64Encode. It then passes the result to EncryptUtils.encrypt. The forgot-password screen builds its id the same way, but it gets its base64 from EncryptUtils.base64Encode and is moving to EncryptUtils.encrypt. So the only split between the two is the base64 helper. I switch the check screen to EncryptUtils.base64Encode and drop the EncodeUtils import. Every step then comes from one class, and there is no second helper to keep in step. I still need to check whether anything else in the project uses EncodeUtils.

The edge cases do not change. Leading zeros are lost after the reversal, and a non-digit makes Long.valueOf throw, as the existing comment says. A test should feed a fixed input such as "123450" and check that the id is the same string the forgot-password screen would make for the same reversed value.